Several procedures are cluttered with redundant casts and fully qualified names, such as casting integer literals to int in BaitLogicProcedure. These add noise and hide the real logic. They should be removed so the code reads cleanly, with behaviour unchanged.

In BaitLogicProcedure the slot loop compares its index against (int) (36), and the particle call passes (int) 5 as the count. Both are already int literals, so the casts do nothing except clutter the code. The same kind of noise shows up elsewhere in the cleanup. In SpawnSeaCreatureProcedure, Mth.nextInt already returns an int. In PinkLotusWaterProcedure, the explicit Block cast on TlaModBlocks.PINK_LOTUS.get() can go, and then the Block import is unused. The float cast in PressureResistanceCalculateProcedure is redundant, and FishedProcedure names SpawnSeaCreatureProcedure by its full package path.

I am only removing casts and qualifiers. I am not restructuring anything, so the loop bound and particle arguments keep exactly the same values and types. I still need to confirm each cast is truly redundant, because a narrowing cast that hides a double or long would change behaviour. The lotus cast depends on what the registry getter returns, so I need to check that too. No new test is needed beyond confirming the code compiles and that bait detection over slots 0 to 35 still spawns particles as before.